Code across the app reaches the application context through static fields on NYTApplication, and it is inconsistent about which field it uses (context in some places, appContext in others). We want all of these call sites to get the context through one shared accessor. That removes the coupling to the Application subclass and gives the app a single source for its context.

In BNAPopupActivity, createIntent builds its Intent with NYTApplication.context. This is the only reason the file imports NYTApplication. The comment there says the intent is started from the application context, which is why FLAG_ACTIVITY_NEW_TASK is set. Other classes read NYTApplication.appContext instead, so two static fields do the same job. AppConfig is already imported here and exposes getInstance().getContext(). I'll route the Intent construction through that and drop the NYTApplication import. The flag handling stays as it is, because it still depends on a non-activity context.

I'm doing this as a sweep across the widget, receiver, storage, search and text-style classes rather than adding another static field. One point to check is that AppConfig's context is set early in startup, before any push handler calls createIntent. Otherwise the call could get a null context. A test should confirm that the intent targets BNAPopupActivity and carries FLAG_ACTIVITY_NEW_TASK.